The storage browser screen configures its list layouts with bare numeric orientation values such as 1 and 0. This is hard to read and easy to get wrong. The orientation should be stated by name, with the same behaviour: the directory list scrolls vertically and the path breadcrumb scrolls horizontally.

In StorageActivity, the directory list gets a LinearLayoutManager built with the literal 1 as its orientation. The path bar, pathList, gets one built with 1 and then has setOrientation(0) called on it. In RecyclerView, 1 is LinearLayoutManager.VERTICAL and 0 is LinearLayoutManager.HORIZONTAL. So the storage list is vertical and the path bar ends up horizontal, but nobody can tell that without looking up the values. I will replace each literal with the named constant for the same value, so the behaviour stays exactly as it is.

For the path bar I could pass HORIZONTAL straight to the constructor and drop the setOrientation call. I am keeping the construct-then-set pattern with named constants to keep this edit purely a readability change. Simplifying the path-bar setup can come later. Other files in this pass probably use literal orientations too, and they still need a look. A check should confirm that storageList still scrolls vertically and the path breadcrumb still scrolls horizontally.